On the branch (sucursal) create/edit form, the fields are laid out in a column that cannot scroll. On small screens, or once the keyboard opens, the lower fields and actions are cut off and can't be reached. The form should scroll so every field stays reachable.

In SucursalFormScreen the form content sits in a column with fillMaxSize, the scaffold's padding, horizontal padding of 20.dp and a spacedBy(16.dp) arrangement. Nothing makes it scrollable, so whatever does not fit in the viewport is clipped. With a keyboard open or on a short screen, the lower fields and probably the save action become unreachable. The fix is to add verticalScroll(rememberScrollState()) to the column's modifier.

Order in the chain matters. I place the scroll after padding(padding), so the scaffold insets stay outside the scrolling area and content does not slide under the top bar. I place it before the horizontal padding, so the 20.dp is applied to the scrolled content. fillMaxSize combined with verticalScroll is fine, since the scroll just treats the height as unbounded for its children. I still need to check whether any child uses weight or fillMaxHeight, because those behave differently inside a scrolling column. A UI test should fill the form on a small window and scroll to the last field to confirm it can be reached.